The favorites screen of a wishlist shows each saved product with only its first variant's price. It never shows which variant (size, colour and so on) the user saved. The user also has no way to act on a favorite from the list: they can't switch it to another variant or take it off the list. A product saved twice with different variants collapses into a single row. Each favorite row should show the variant that was saved, with that variant's price. Tapping a row should let the user either change the variant or remove the favorite.

Today `FavoritesViewModel.load` takes the wishlist's items and maps them to product ids. It hands those ids to `productsDataSource.relatedProducts` and posts the resulting list of `Storefront.Product` straight into `productsLiveData`. The item's `variantId` is thrown away at that point. So `FavoritesAdapter` only ever sees bare products. That is why it prices each row with `product.firstVariant`, hides `itemVariant` outright, and attaches no click handling to the row. Nothing downstream can know which variant the favorite refers to.

The fix is to keep the pairing of product and chosen variant all the way to the adapter. I'll use `ProductWithVariantId`, which the cart's add-favorite-to-cart sheet and `EditFavoriteItemDialogFragment` already use. The view model will expose `favoritesLiveData` of that type. I'll pass the product ids to the data source with `distinct()` so a product saved under two variants is fetched once. Then I'll rebuild the list from `wishlist.items`, looking products up by `id.toString()`. That keeps one row per wishlist item, in the wishlist's own order, rather than the data source's order.

`mapNotNull` drops items whose product wasn't returned, for example a product that no longer exists. That is better than crashing, though the count text, which is based on `wishlist.items.size`, may then differ from the rows shown. I'll leave that as is.

In `onBindViewHolder` I'll resolve the variant by searching `product.variantsObjects` for one whose `RawIdHelper.rawId` equals the stored `variantId`. I compare raw ids because the stored id is probably the plain numeric id rather than the Storefront global id. If no variant matches, because the variant was deleted or the item has no variant, the price falls back to `firstVariant` and the variant label stays hidden. When a variant does match, `itemVariant` shows its title and becomes visible. Since views are recycled, I must set that visibility explicitly on every bind.

For actions I'll use a small `PopupMenu` anchored on the row, with edit and remove entries. A dedicated screen or swipe gesture would be heavier than this needs. I'll reuse the string resource ids as menu item ids so no extra constants are required. Remove calls a new `viewModel.remove`, which goes through `wishlistRepository.removeItem` with the list id and the favorite, then reloads. Edit opens `EditFavoriteItemDialogFragment` with the favorite and `wishlist.listId`, and reloads in its callback so a changed variant appears. If `wishlistLiveData` has no value yet, the click does nothing and returns false.

`Storefront` drops out of this fragment's imports. `productsLiveData` goes away, so any other observer of it needs a look. The repository needs `removeItem` to accept a `ProductWithVariantId`, which I should check.

A test of `FavoritesViewModel.load` should use two items with the same product and different variants. It should assert that `relatedProducts` receives one id and that `favoritesLiveData` holds two entries carrying the right `variantId`s, in the wishlist's order. Another case should assert that an item whose product is missing is dropped. For `remove`, a test should verify `removeItem` is called with the current list id and that the list reloads. Binding should be checked to show the matched variant's title and price, and to fall back to the first variant with the label hidden when nothing matches.